The walkthrough driver in Start carries its own private tree-walking helpers: one prints every visible text on a screen, another digs through a dialog's whole view tree for the first EditText. This duplicates text collection the project already has elsewhere, and the name-prompt lookup is loose, taking whichever EditText turns up first anywhere in the dialog. I want the step printout to use the project's shared text collection, and the name prompt's input to be picked precisely from the dialog's custom content area. Behaviour should otherwise stay the same.

Right now `show` calls `printTexts`, which walks down from the decor view. It skips any view that isn't `View.VISIBLE`, along with everything under it, and prints each `TextView` with non-empty text, indented by two spaces. For the name prompt, `findEditText` does a depth-first search of the dialog's decor view and returns the first `EditText` it finds, or null. A null return would only fail later, at `input.setText`. Both helpers repeat work that `Host.texts` probably already does, so I want to drop them and reuse it.

For printing, I loop over `Host.texts(screen)`, skip empty strings, and print the rest with the same two-space indent. That matches the old non-empty check. I still need to confirm that `Host.texts` also leaves out hidden subtrees the way `printTexts` did. If it doesn't, invisible labels would start showing up in the output.

For the prompt, I don't want to keep a generic search. I'd rather go straight to the AppCompat dialog's `custom` frame (`android.support.v7.appcompat.R.id.custom`) and take child 0, cast to `EditText`. This only works if the prompt is an AppCompat AlertDialog whose `setView` input is the only custom child. If `findViewById` returns null, I get a NullPointerException; if the first child is a wrapper layout, I get a ClassCastException. Either way the failure is louder and earlier than before, which suits a scripted run.

Once this is done, the `TextView` import may be unused and can go if nothing else needs it. A run should check two things: the prompt still receives the `name` property (default "Guest") before button1 is clicked, and each step still prints the same text lines as before.